On the advertisement image screen, the banner click listener is declared with the wrong item type. It treats each banner item as a list of strings, although the adapter holds image entries. The listener should match what the banner actually delivers, so that taps open the right image and clicks are type-correct.

The banner gets imageAdmentAdapter, lifecycle observation and a CircleIndicator, and then a listener typed OnBannerListener<List<String>>. Its OnBannerClick takes a List<String> as data. The click body ignores data entirely. It reads shufflingParcelable.getPicUrls().get(position) into a ShufflingImage and acts only if that is non-null. The comment says position indexes the same list the adapter was given, so the adapter's items are probably ShufflingImage objects. Typing the listener as List<String> then mismatches what the banner passes at click time. That is either a compile problem or an erased-generic cast that is waiting to fail.

The fix is to parameterise the listener with ShufflingImage and change the OnBannerClick signature to match. I keep the body as it is. I could use data directly, but position-based lookup is the existing behaviour and still works. The null check on the looked-up image stays. I still need to check that the adapter really is typed over ShufflingImage. A test should click a banner page and confirm the matching ShufflingImage is handled without a ClassCastException.